The RoboSpiceInterface callbacks are implemented across the app with parameter names that contradict each other and what the framework actually passes. In this fragment's follow, subscribe and unsubscribe listeners the last argument is called "tag", but it is not the request tag. Elsewhere the same positions are called "type", "result", "message", "error" or "claz". Anyone reading a handler is misled about what it receives. I'd like every implementation to use one naming that matches the real values: the response body, then the URL on success, and the URL on failure. Behaviour must not change.

In this fragment, three anonymous RoboSpiceInterface listeners handle the follow, subscribe and unsubscribe POST requests. Each one declares onRequestSuccess(instance, data, tag) and onRequestFailed(instance, tag). When the errorCode check fails or a JSONException is thrown, the success handler calls onRequestFailed(instance, tag) itself. The failure handlers never read the string. They dismiss the loading dialog and show a toast such as "关注失败，请检查网络".

The problem is only in the names. The request's real tag is available from the instance, and PFContactsActivity and PFEditInfoActivity already read it through instance.getTag(). The string the framework hands over in the last position is the request URL. PFConvertActivity already calls the third success argument "url". RequestLogListener logs the failure string under "Failed", and the corrected description of that listener says what it logs is the URL, not an exception message.

Other implementations are worse. PFConvertActivity had to add a comment explaining that its parameter named tag actually holds the response body. The call listeners name the body "type" and the URL "result". In code like that, a developer will sooner or later reach for the wrong argument, for example parsing the URL as JSON or using the string to tell requests apart when instance.getTag() is the right source.

I plan to settle on one convention everywhere: responseStr, or the existing body name where it is already clear, then urlStr for onRequestSuccess, and urlStr for onRequestFailed. In this file I rename tag to urlStr in all six signatures and in the six internal calls to onRequestFailed. I keep data as the body name because it already reads correctly.

The rename does not change behaviour. The success handler passes its own third argument on to the failure handler, and after the rename it is still a URL going into a slot that expects a URL. The inner JSONObject json still shadows the outer request json exactly as it does now, and I am deliberately leaving that alone.

The other option would be to change the interface itself, for example by passing a richer result object or reordering the arguments. That would touch every caller and the framework, and it would carry real risk of changing behaviour, all to fix what is a naming and documentation problem. Java does not enforce parameter names between an interface and its implementations, so renaming them in each implementation is cheap and local. The one small cleanup I allow myself is in PFPublishActivity, where I drop a redundant (String) cast on the response while I am there.

Other RoboSpiceInterface implementations beyond the ones I have listed probably use the same inconsistent names, so I still need to search the project for every onRequestSuccess and onRequestFailed override. Any comment that describes these arguments should also be brought in line, such as the one in RequestLogListener. It is worth checking whether the interface declaration uses the same names, so the whole codebase agrees.

For testing, a successful compile is the main check, since only names change. If a test exists or is added, it should confirm that a listener receives the URL as the last argument on both success and failure. It should also confirm that the follow, subscribe and unsubscribe paths still show their failure toasts when errorCode is non-zero or the response is not valid JSON.